When the AI ZhaoYun device settings screen is recreated, for example after rotation or after the process is restored from the background, the device, group, scene and group-mode tabs come back duplicated or stacked. Tab switching then shows the wrong content. The screen should look and behave after recreation exactly as it did on first open, with a single set of tab fragments that tab switching controls correctly.

Right now onCreate always begins a transaction and adds device, group, scene and groupMode to setting_ai_zhaoyun_space, then commits. On a recreated activity the FragmentManager has already restored the four fragments from saved state. Adding fresh instances means eight fragments sit in the container. Our fields point at the new ones, so updataData, which hides all but one, only hides the new copies. The restored copies stay visible over them and stay out of our control.

The fix is to give each fragment a tag when I add it ("device", "group", "scene", "groupMode"). On startup I check fm.findFragmentByTag("device"). If it returns something, I reassign all four fields from their tags and skip the add transaction. Otherwise I add them with tags as before. I key off "device" alone because all four are added in one commit, so they should be restored together. I could instead guard on savedInstanceState, but the tag lookup reflects what the manager actually holds, and I need the tags anyway to recover the references. The fields are probably still constructed earlier in onCreate and simply overwritten on recreation, which is wasteful but harmless. I should check whether anything set on those new instances before this point, such as arguments or listeners, gets lost when the fields are reassigned. A test should rotate the screen and assert that exactly four fragments sit in the container and that switching tabs shows only the selected one.